The Robolectric tests repeat the same setup boilerplate in each file: enabling clicks, starting the local server, resetting the signed-in user, and building `JsonObject` rows field by field before adding them to the store. Seeding the search test's songs and users takes many lines, and the follower test copies the same pattern. The setup should be short and shared between tests, so each test reads as the data it needs.

Right now `start()` in the search test calls `Clicks.enable()`, starts `server.LocalServer`, clears `Store`, and sets `MainActivity.mainUser` to a new `User`. It then builds three `JsonObject`s by hand: two songs and one member. `FollowerActivityTest` does the same thing for a follow and a fan. The rows are flat string fields, so a small static helper would be enough. It takes the collection name and alternating name/value strings, builds the row, and stores it. I am making it public so the follower test can call it instead of keeping its own copy. The helper reads pairs and assumes an even count. An odd count would throw an index error, which is acceptable because a test author would see it right away. Nested rows such as recordings with an owner and song do not fit this helper, so those stay with the record test's own helpers.

For the sign-in part I am replacing the enable/start/mainUser lines with `Clicks.signIn(null)`. I still need to check that it really enables clicks, starts the local server and resets `mainUser` the way the old lines did. Otherwise the search results could change. The `MainActivity` and `User` imports are no longer needed. The existing search and follower assertions should keep passing unchanged. That confirms the seeded data and the starting state are the same as before.